The search screen in SearchActivity does not build. Several of its imports point at packages with unclear short names (such as g_2, b_2 and f.a.Observable) instead of the utility, pull-to-refresh and RxJava libraries the app actually uses. Its placeholder avatars for friends, groups and chat-history results are taken from another module's resources rather than the app's own. The screen should compile against the real libraries and show the app's default portraits, with search, pull-to-refresh and result display behaving as they do now. Sibling screens have the same problem and need the same treatment.

Right now the imports of SearchActivity refer to d.c.a.b.g_2, d.w.a.b.b.a.RefreshLayout, d.w.a.b.b.d.b_2 and a set of f.a types such as Observable, ObservableEmitter, ObservableOnSubscribe, and f.a.u0's BiFunction and Function. What these names mean is unclear. They probably don't match any package among the project's dependencies, so the class can't compile. The code uses them as a collection helper (g_2.isNotEmpty on the group list), a multi-listener for the smart refresh layout (new b_2() passed to setOnMultiListener), and the RxJava 2 types behind the search pipeline.

Judging by how they are used, these map directly onto well-known library classes. isNotEmpty on a list is CollectionUtils from com.blankj.utilcode.util. The anonymous listener with onRefresh(RefreshLayout) is SimpleMultiListener from com.scwang.smart.refresh.layout.simple, and RefreshLayout itself lives in com.scwang.smart.refresh.layout.api. The Rx types belong under io.reactivex and io.reactivex.functions. The apply(...) throws Exception signature in the group-mapping function fits RxJava 2's Function, which supports that choice. Because RefreshLayout keeps the same simple name, the onRefresh override can stay as it is and only the import moves. The listener's class name, the isNotEmpty call site, the import block and the four drawable arguments are the only code lines that need to change.

The second problem is the avatar placeholders. The four ImageDisplayHelper.load calls for type 1 (friend), 2 (group), 31 and 32 (chat records) pass io.rong.sight.R.drawable.rc_default_portrait or rc_default_group_portrait. That R class probably isn't reachable from this module, or isn't where these drawables should come from. I'll switch them to com.yc.chat.R, which the app already uses for its own package. I still need to check that rc_default_portrait and rc_default_group_portrait really exist in the app's resources, including through merged library resources, so these references resolve.

I'm keeping this a straight rebinding instead of rewriting logic. I could swap the isNotEmpty call for a hand-written null-and-size check, or replace the listener with separate refresh and load-more listeners. Either would change more than needed and drift away from the pattern the other screens use. BlackActivity, GroupMemberListActivity and GroupUsersOptAddActivity get the same import and drawable fixes, so all of them should end up on the same library classes. Those screens also move their header view ids to titleName and titleTVMenu. SearchActivity's touched lines don't involve header ids, but the rest of the file still needs a look for any leftover tv_title or title_name lookups.

On edge cases: the group mapping depends on isNotEmpty treating a null list as empty, so the tempList comes back empty rather than throwing. I believe CollectionUtils.isNotEmpty handles null, but I'll confirm that against the library version in use. The refresh layout settings stay the same: refresh on, load-more off, and no load-more when the content is short. So only the onRefresh path matters, and it still calls loadData(). SimpleMultiListener should supply no-op defaults for the other callbacks, so the remaining overrides in the anonymous class should still line up with its methods. That needs checking once it compiles.

For verification, the first check is that the module compiles with no unresolved imports. After that, a UI or instrumentation test should search and confirm three things: friend and group rows show "好友" and "群组" titles with hidden descriptions; chat-record rows show "聊天记录"; and every row gets the app's default person or group portrait when the image is missing. Pull-to-refresh should trigger loadData, and an empty or missing group list should produce no group results without crashing.